The find-actions class in the verify UI depends on an internal lifecycle scope type and takes its current-time helper from the Ktor HTTP package. Its `ask` method expects friend ids as `Long`, but the ask dialog works with `String` ids, so the dialog skips that method and launches its own requests. The class should accept any coroutine scope, take time from our own code, and be the single path the dialog uses to ask friends or delete.

Today `ServicesFindActions` types its `scope` as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal lifecycle class, and it ties callers to one concrete scope. Plain `CoroutineScope` is all that `scope.launch` needs, so I widen the type rather than wrap or copy the internal class. `nowMs` comes from `io.ktor.http`, which looks like a stray auto-import. I switch it to `pl.obrevan.core.nowMs`, and the forum and notes files that import the Ktor one get the same swap so the app uses one time source.

The `ask(photoId, friendIds: Set<Long>)` signature does not match the dialog. `AskDialogAction` casts the picked value to `Set<String>`, so it calls `askFriends` directly inside `actions.scope.launch`, and for deletion it launches `deleteVerification`. I change the parameter to `Set<String>`. Then the dialog can call `actions.ask(photoId, ids)` and `actions.delete(photoId, onDone)` and drop its `launch` import. I still need to check that `delete` exists with that shape, and that `ask`'s body and anything it passes the ids to accept strings. The dialog's documented behaviour has to hold: when `verifications` is null, `ask` returns early and `onDone` still runs, and the `picked` flag is cleared before deletion starts. A test should pin both of these and check that string ids reach the verification request unchanged.